In the IM chat details list, seller messages that carry goods show the goods card, but the plain-text seller bubble also appears next to it. That happens whenever the message has no picture. A goods message should show only the goods card, with no extra text bubble. This keeps the chat clean and avoids confusing output.

The adapter first runs a goods/text branch, which sets tvSellerMessage and the related views. After that comes a picture block. When isHas_pic() is true, it hides tvSellerMessage and shows rlImg. Otherwise it unconditionally sets tvSellerMessage visible and hides rlImg. That unconditional true throws away whatever the goods branch decided. A goods message without a picture ends up showing the text bubble anyway. The existing comment even admits this block overrides the earlier visibility.

I could restructure the branches so the picture check runs first. The smaller fix is to make the else path set tvSellerMessage visible only when !message.isHas_goods(). That keeps the goods branch's decision intact. I'll also update the comment so it says the visibility set by that branch is kept unless a picture hides it. The picture path stays the same. A test should cover three cases: goods without a picture hides the text, plain text shows it, and a picture hides it. Recycled views matter too, since a holder reused across message types must end up with the right visibility.